The static class scan always records every method's executable line numbers, and it has no way to report the annotations on a method or constructor. Some callers only need the method inventory with its annotations and do not need line data. They should be able to ask for a scan that leaves lines out, while annotations are still captured for methods and constructors.

Right now LineConstructorVisitor's build hands the collected lines and _firstLine straight to DataFactory.createDataFor, and it carries nothing about annotations. The scan needs a mode that skips line collection, and annotations have to reach IMethodData, which now exposes getAnnotations. AbstractMethodVisitor is getting a visitAnnotation override that gathers AnnotationCollectorVisitor instances into _annotations. So both build methods should pass AnnotationCollectorVisitor.create(_annotations) as the new last argument to createDataFor.

For constructors I take the skip flag in the constructor and pass an empty list from build. I keep visiting the body, because StaticClassVisitor still returns LineConstructorVisitor for constructors, and because _firstLine and the annotations are gathered during that visit. Plain methods take the other path: StaticClassVisitor builds them at once with an empty list and skips the body. That means a skipped plain method gets no annotations, which is worth checking. In skip mode a constructor should probably still report its first line, so it stays a constructor. Tests should pin down empty executable lines with the flag set, the constructor line kept in that mode, and method annotations collected when the flag is off.